In the editor screen's shared state, the array named `filterList` actually holds the 40 sticker drawables, while the 39 filter drawables live in an array called `myList`. The sticker click handler indexes `filterList`, and the filter pager is built from `myList`. Anyone reading or changing this code is likely to mix up stickers and filters and break one of the two galleries. The names should say what each array holds, the misleading comment should be corrected, and stickers and filters should behave exactly as they do now.

Today the class declares two int arrays, `filterList` and `myList`. In the setup code `myList` is filled with 39 drawables under the "filter" prefix, and `filterList` is filled with 40 drawables under the "sticker" prefix. `filterList` then feeds the `FixedSizeImageAdapter` on `stickerGallery`. The sticker item click handler calls `imageRender.addSticker(filterList[position])` inside `runOnDraw`. Further down, the filter pager code uses `myList` to work out pages of 7, to copy each chunk into `temp`, and to fill the `rest` remainder page. The comment above the sticker loading even has to explain that `filterList` holds stickers, which shows how misleading the name is.

Nothing is broken at runtime. The problem is that the names are swapped in meaning. The simplest fix is a pure rename: the sticker array becomes `stickerList`, and the filter array takes over the name `filterList`. I considered keeping `myList` and only renaming the sticker array. That would leave a meaningless name on the filters, and `filterList` would stay free for someone to misuse later. Giving both arrays names that match their content is clearer. The field declaration changes to `stickerList, filterList`.

The main risk is reusing the name `filterList`. Every old use of `filterList` has to become `stickerList` before any `myList` use becomes `filterList`. If I miss one, the code still compiles but silently indexes the wrong array. The sticker click handler is the dangerous spot, because a 40-element sticker index into the 39-element filter array could throw on the last position, or add a filter image as a sticker. So I will check every reference: the sticker adapter, the sticker click handler, the page count, the per-page copy loop, the `rest` calculation, and the remainder copy loop. The fields are not private, and this is an abstract class, so subclasses may also reference `filterList` or `myList`. That still needs a look across the project, since after the rename such a reference either fails to compile or, worse, quietly switches meaning.

The pager arithmetic itself does not change. With 39 filters the page count is 5, five pages of 7 hold 35, and a sixth page holds the remaining 4. The comment describing this stays accurate. I will only update the sticker comment so it names `stickerList`.

For testing, I want to confirm two things. Tapping each sticker position, including the last one, adds the matching sticker. The filter pager still shows six pages, with 4 items on the last one. A build that grep-checks no stale `myList` references remain in subclasses would also catch mistakes.